Restaurants that come back from the backend with an empty cuisine list must still appear in the search results. Nothing checks this case today, so code that reads or shows cuisines could quietly drop such a restaurant from the list without any test noticing.

The search results tests run against a `LocalBackend` whose state I can change before opening a postcode. They cover the normal list and the empty or error state, but every fixture restaurant appears to have cuisines. An empty `CuisineTypes` array is a likely edge: anything that takes the first cuisine, joins them into a subtitle, or filters on cuisine could throw or skip the row. I don't plan to change the production code here, so the test mainly locks in that the case is handled and still needs a look to confirm it passes as expected.

I'll overwrite `CuisineTypes` on restaurant "1202" with an empty `JsonArray` in the backend state, which means importing Gson's `JsonArray`. An empty array is a better probe than removing the field, because the field is still present and a parser that only checks for presence would still reach the list logic. Then I open "0150" and assert that the names match the same full ordered list as the usual case, "Pizza Palace" and "Sushi Corner". That pins down that nothing is dropped and the order stays the same.